Several cart adapters wrap strings that are already strings in String.valueOf. This happens for price labels and for formatted totals. The redundant calls add noise and static-analysis warnings without changing any output. The displayed prices and totals should stay exactly the same, only without the pointless wrapping.

In GoodListAdapter, the original-price and current-price labels are built as "¥" plus data.priceDes and "¥" plus data.total. That concatenation already yields a String, and it then goes through String.valueOf, which just returns the same object. CartCurrentAdapter has the same pattern for the "总价：¥" total label, in two places. The helpers in CartCurrentAdapter and CartHistoryDetailAdapter also return String.valueOf(String.format("%.2f", ...)), wrapping a String once more. I'm removing the wrapper in all of these spots so the text passed to setText or returned is the same string.

I leave String.valueOf(data.quantity) alone. Quantity is probably numeric, and setText with an int would be treated as a resource ID, so that wrapper does real work. Concatenating a null field still produces "null" either way, so nothing changes there. A test could check that each price label and formatted total reads exactly as before for some sample values.